The about-screen test never touches the app's real entry point. It calls the about library directly from a bare placeholder activity, so a broken or missing "about" row in the contact and dial settings screen would go unnoticed. The test should reach the about screen the way a user does, by tapping that row in settings, and then check the resulting screen as it does today.

Right now the test builds a plain Activity, calls AboutManager.startAboutActivity on it, and then takes the next started intent to launch LenovoAboutActivity. That shows the library can start its activity. It says nothing about whether ContactAndDialSettingActivity still offers the entry or whether its preference click handler still fires the intent. That wiring is what users rely on, and the test skips it entirely.

I'll set up ContactAndDialSettingActivity for real and idle the main looper so the fragment transaction commits. Then I look up the PreferenceFragment at android.R.id.content. This probably assumes the activity hosts its fragment in the content view, which I still need to confirm. I'll call onPreferenceTreeClick with the preference keyed "pref_lenovo_about". I'm calling the click hook directly instead of clicking a list row, because preference list views are awkward to drive under Robolectric. If the key is renamed, findPreference returns null and the test fails, which is the signal I want. The started intent is still read from shadowOf(settings), so the rest of the test stays unchanged. The direct AboutManager import is no longer needed. The test should pin that clicking this exact preference produces an intent that opens the about screen with the configured email, Weibo and QQ values.